The points-transaction model classes, PointsTransactionBean and PointsTransactionDetails, live in the retailerPoints package, but they belong with the scheme-benefits models. They should be moved into the scheme-benefits model package, and every class that uses them should still compile and behave exactly as before.

This fragment, which shows a points transaction list through RvTransactionAdapter, imports PointsTransactionBean and PointsTransactionDetails from the retailerPoints package. Once those classes move to schemeBenefits.model, the old imports no longer resolve. The fix is to point the imports at the new package and change nothing else. Keeping a copy or a forwarding subclass in retailerPoints would leave two types with the same name, and lists typed by one would not accept the other, so a clean move is better.

The same import change is needed in the bottom-sheet class that also uses GiftVouchersBean and SchemeSerialNosBean, and in the two classes that use RetailerGiftList and RetailerPointsBean. RetailerPointsBean stays in retailerPoints, so it now imports PointsTransactionBean from the new package for its pointsTransactionBeanList. I still need to search the whole project for any remaining references to the old package. No tests are needed beyond a clean build and the transaction screen showing the same rows as before.